In the screen's widget setup, the button x-position `bx` is declared and assigned a value that is never read, because it is reassigned before any use. The same cleanup pass covers a redundant `* 1.0f` in the zoom-scroll handler. Both should read cleanly with no change in behaviour.

In `init`, `bx` is declared near the top as `cx() + 16`. No code reads it before it is reassigned to `cx() - 176` just ahead of the visibility button. That first value is dead. It also suggests a right-hand column of buttons at that offset that doesn't exist. I'll drop the early declaration and declare `bx` where it first gets a real value. I'm not renaming it or restructuring the layout, because the later buttons may still use it. That part still needs a look, so I'm keeping the name.

This only works if nothing between the tab buttons and the page-arrow buttons reads `bx`. Otherwise the moved declaration won't compile. The compiler will catch that, which is enough of a check. No button should move, and a quick resize should show every button in the same place.

In the zoom handler, multiplying the signum by `1.0f` does nothing, so I'm removing it. Each scroll event still adds one step, and the result stays clamped between 2 and `max`.